Several reader components expose the reader's settings view model through a field just called `settings`. That name is vague. Next to other settings-like objects, such as the settings sheet, it is easy to misread. The field should be renamed to `readerSettings` everywhere it is used, so it is clear the field holds reader display settings. Behaviour must not change.

Today the theme selector and the color palette selector each hold a `settings` field. In the settings sheet view provider, the dark theme switch is bound through `themeSelector.settings.darkThemeEnabled`. The palette radio group observes `colorPaletteSelector.settings.colorPalette` and `colorPaletteSelector.settings.darkThemeEnabled`. The same pattern shows up elsewhere. The reader view factory observes `panelComponents.settings.colorPalette`. The radio-group click lambda calls `setColorPaletteId` and `setAutoColor(false)` through `RadioGroupBinder.settings`. The field type there is `ReaderSettingsViewModel`, so `readerSettings` states what the field actually is. Putting a comment on the field instead would not help at the many call sites.

This is a pure rename. Each use keeps the same lifecycle owner, observer, and binding codes (7, 12, 13). Because it is a field rename, the declarations in the selector, panel components, and binder classes must change too, along with every reader of them. Otherwise compilation breaks, and the compiler will catch any I miss. I still need to search the project for remaining `.settings` accesses on these types. No new test is needed. Existing tests should still confirm that the dark theme switch and the palette radio group stay in sync with the view model.